Event delivery in the app is spread across several different bus accessors (MessageBus, EventCenter, EventHub, and calls like ej.b_2.b()). Because of this, it is unclear whether publishers and subscribers share one bus. Every screen, including CommentsActivity, should register, unregister and post through greenrobot's EventBus directly, so that events reliably reach their listeners.

CommentsActivity registers itself in onCreate through MessageBus.getDefault() so it can receive comment events, and it unregisters in onDestroy after disposing its disposables. Across the codebase, posting and subscribing go through several differently named accessors: MessageBus, EventCenter, EventHub, and the unclear ej.b_2.b() with its methods i, k and e. These are probably all wrappers around the same greenrobot default instance. The project already imports org.greenrobot.eventbus.Subscribe, so the handlers are greenrobot subscribers anyway. I can't confirm from each call site that every accessor returns the same instance, and that uncertainty is the real problem.

I'm switching each call to EventBus.getDefault() directly rather than choosing one of the wrappers to standardise on. That removes the layer of indirection, and it means the wrappers can be deleted later. In CommentsActivity, the register/unregister pairing in onCreate and onDestroy stays exactly where it is. Only the import and the two calls change. The other fragments and activities, the login callbacks, PageChangeListener and AddCommentFragment get the same treatment. Any remaining references to the old accessors still need to be searched for. A test should check that a CommentAddedEvent posted on EventBus reaches a live CommentsActivity, and that the activity receives nothing after onDestroy.